Chained prefix operators parse wrongly in the expression parser. An input like "!!a" (and probably "--a" or "-!a") splits at the last operator of equal precedence, which suits left-to-right binary operators but not right-to-left prefix ones. Nested unary operators should group from the right, as in !(!a), while "a-b-c" keeps grouping as (a-b)-c.

The parser scans for the top-level operator to split at. It swaps currentOp for a new operator only when op.getPrecedence() is strictly greater, because a higher number binds looser. So on a tie it keeps the rightmost operator. That gives (a-b)-c for left-to-right binary operators. For "!!a" it picks the second '!', and the left operand is then the first '!' with nothing before it, which is wrong. Prefix operators are right-to-left, so on a tie the split has to go at the leftmost one, and the rest of the string becomes its operand.

The operator descriptors probably already carry an associativity, so I'll import Associativity and extend the condition: on equal precedence, replace currentOp when op.getAssociativity() is RightToLeft. That beats special-casing arity here, because it keys off the property that actually decides grouping. I still need to check that every unary prefix descriptor is marked RightToLeft and that binary ones are left-to-right. Mixed ties between right-to-left and left-to-right operators at the same level are worth a look. Tests should pin down "!!a" → !(!a), "a-b-c" → (a-b)-c, and a mix such as "!a&&!b".